Several callback interfaces have method names that do not match what they do. The one-method task-continuation interface exposes `removeTagFromScope`, the task-completion listener exposes `handleMessageIntent`, and the component factory exposes `computeDeviceInfo`. Their own doc comments describe continuing after a task, being told a task finished, and building a component. The multi-purpose adapter that implements all three reads as nonsense because of this, and anyone writing a new implementation or calling one is misled. The method names should say what each callback is for, and behaviour should stay the same.

`DispatchAdapter` implements `TaskContinuation`, `TaskCompletionListener` and `ComponentFactory`, and it switches on `kind` for what it does. The kind-4 constructor stores a `TokenRequestDeduplicator` and a key, and its continuation method removes the pending request under the deduplicator's lock and then returns the task. The factory method either wraps another component's factory between `Trace.beginSection`/`endSection`, or builds a `LibraryVersion` from an extractor. The completion callback hands the stored `Intent` back to `FirebaseMessagingService`. None of this matches the names `removeTagFromScope`, `computeDeviceInfo` or `handleMessageIntent`, and the interfaces' doc comments already describe the intended roles.

I'll rename the interface methods to `then`, `onComplete` and `create`, which are the conventional names for a continuation, a completion listener and a factory. Renaming only inside the adapter is not enough, because each method is an `@Override`: the interfaces and every other implementer and caller have to change in the same step or compilation breaks. That includes the delegated `component.factory.create(holder)` call inside the tracing branch. The rename also reaches the helpers this class calls. `FirebaseCommonRegistrar.a` becomes `safeValue`, and the service's `a(Intent)` becomes `finishTask`, so those classes need matching updates. I also have to fix the constructor comment that points readers at the old method name. Other implementers of these interfaces probably exist elsewhere, so a project-wide search is needed.

Behaviour must not change. Only names change, so the existing test in `TransportTest` is the check. It asserts that the deduplicator continuation returns the same task and empties `pendingRequests`. It asserts that the traced factory yields a `LibraryVersion` named "target". It asserts that the watch-feature extractor yields "watch". Its calls just move to `then` and `create`, and the expectations stay as they are.